The tracker plan row's view model claims it can bind any item, even though it only handles a FriendshipTrackerPlan. Its type should state what it actually binds. Then a wrong item is caught when the code compiles, not hidden behind an unchecked cast when the row binds.

TrackerPlanItemViewModel implements Bindable2<Any>, so bind receives Any? and immediately casts it with `item as FriendshipTrackerPlan?` into selectedPlan. It then sets rankState from selectedPlan's id, falling back to 0. If any other type were passed, the cast would fail at runtime instead of at compile time. Also, nothing in the declared type tells a reader or an adapter what the row expects. The fix is to make the class Bindable2<FriendshipTrackerPlan> and narrow the bind parameter to FriendshipTrackerPlan?. That keeps the nullable case, which still yields a null selectedPlan and rank 0.

With the parameter typed, the cast becomes redundant. I'll leave it for now, since it is harmless, and maybe drop it later. Anything that binds this view model through Bindable2<Any>, probably an adapter or binding helper in the plan selector screen, still needs a look, because it may need its generic type adjusted to compile. A test should check two things. Binding a plan should set selectedPlan and rankState to that plan's id, and binding null should give rank 0.